The request methods on the wish-task view models, and several others, declare their return type as the unclear name `rx.b_2`. It should be the RxJava `rx.Observable` that callers actually subscribe to. This keeps the signatures readable and consistent with the rest of the reactive code.

`requestEvaluate` in `WishTaskEvaluateViewModel` is static and stateless. It fills `ReqWishTaskEvaluateParam` with `task_id` and `evaluate` and hands back a stream of `TypedResponse<WishTaskEvaluateReqBean>`. It leaves `evaluateResult` and `errorMessage` unset. The declared type is `b_2`, imported from `rx`, and that name says nothing about what the value is. The fix is to import `rx.Observable` in place of `rx.b_2` and use it in the signature. I also change the explanatory comment so it refers to the returned Observable.

Only the type name changes. The parameters and the body stay as they are. The same rename has to happen everywhere `b_2` appears, including the wish push, rule and square models. It also applies to the view models that use the fully qualified `rx.b_2` (agreement, task, finance, lottery, super VIP, feed and comment), to `RequestExecutor`'s return types, and to every caller. This is probably the reason it all goes in one sweep. After the sweep, a compile check and a search for any remaining `b_2` references are the real checks. A test would only need to confirm that `requestEvaluate` still produces a subscribable Observable.